ViewPagerBinding2, the abstract binding for the care details container screen, has no way to be attached to a view that is already inflated. Callers holding that root View need a static bind(View) that returns the typed binding, as the other screen bindings offer.

Right now ViewPagerBinding2 is an abstract ViewDataBinding. Its constructor sets the footerRecycler, titleView and viewPager fields. It has no static factory, so code that already holds the inflated root View cannot get a typed binding from this class. I want to add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_care_details_container, then casts the result. That means importing DataBindingUtil and the app's R.

The other binding bases each get the same kind of method, tied to their own layout, so I'm following that pattern rather than making callers go through DataBindingUtil by hand. The cast is only sound if the generated binding for that layout actually extends ViewPagerBinding2. That still needs checking, because a mismatch shows up as a ClassCastException at runtime. A test should bind an inflated fragment_care_details_container root and assert that the three fields are non-null.